The constructor of AddFriendsItemBinding names its parameters after views that have nothing to do with the fields they fill. The fifth parameter is called backBtn but becomes friday, imageView becomes goalInfo, view becomes userName, and so on. A Javadoc warns callers to ignore the names and go by position. Anyone reading or calling the constructor is likely to pass the wrong view. The parameter names should match the fields they set, so the signature explains itself and the warning is no longer needed.

Right now the AddFriendsItemBinding constructor takes sixteen arguments and assigns each one by position to a field. The parameter names are misleading and unrelated to their fields: buttonContainer goes to addFriendCard, deleteBtn to cancelCard, pauseBtn to thursday, and hasPreviewVideo to wednesday. The only protection is a Javadoc saying names don't matter and only order does. That is the real defect. The types and order are right, but the names lead anyone reading the signature to the wrong conclusion.

I'll rename every parameter to exactly match the field it fills and remove the Javadoc, since its warning is no longer needed. I'm keeping the order and types the same. Reordering would change which argument lands in which field for existing callers, which are probably the binding factory methods later in this class. Renaming alone is a source-compatible change for positional Java calls. The root view parameter becomes root, matching the field this class uses. The same cleanup applies to the sibling bindings: ListSearchBinding, WorkoutListBinding and LoginBinding get renamed parameters, and CreateGoalBinding only loses its Javadoc because its names already line up.

The main thing to check is that each renamed parameter still has the same type at the same position. For example, goalDuration and goalInfo are both TextView, so a swap there would compile without complaint. A test should inflate or construct the binding with distinct view instances and assert that each field (friday, monday, userImage, userName and the rest) holds the instance passed in its position. The existing bind or inflate path that calls this constructor needs a quick look to confirm it passes views in this same order.